Across the project, status texts, labels, error messages and serialized strings are built with verbose chains of new StringBuffer().append(...).toString(). This makes simple messages hard to read and maintain. The wanted result is that these strings are written plainly, and the resulting text stays exactly the same.

In this dialog, ignore builds its label text by appending the caller's message and ", Eingabe wird überlesen..." to a fresh StringBuffer. showBytes converts n with String.valueOf, appends " Bytes", and sets the result on bytesLabel inside an invokeLater Runnable. The same pattern shows up in other classes: Writing, ErrorDialog, the Util formatters, the toString methods of the entries, and several error dialogs. None of these need an explicit buffer. Each is a single expression, so the + operator produces the same string and makes the intent readable. A shared helper would add indirection for no gain.

The concatenation must give identical output. For an int, n + " Bytes" renders the same as String.valueOf(n) followed by " Bytes". A null s would appear as "null" either way. In the other files, char operands such as '.' need care. They must always follow a String on the left so they are not added as numbers. n is final, so the Runnable can still capture it. A test should check the exact label texts, for example that 0 gives "0 Bytes", and it should also cover the padded date and hex formatters.